AccountManager no longer compiles because the preferences holder it writes through, AdultCensorPreferences, now exposes its shared preferences under a different field name. The expire time, version code and cancelable flag must still be saved under the same keys, with the same behaviour as today.

Right now the method caches the version code and cancelable flag in versionCodeCache and cancelableCache. It then writes expireTime, versionCode and cancelable through AdultCensorPreferences.getInstance(NyRepo.getInstance().context).sharedPreferences. Each key gets its own edit() and a synchronous commit() on the calling thread, as the comment says. The holder probably now names that field preferences, since other classes are going through similar renames. So every access to sharedPreferences here fails to build. The fix is to point the three writes at preferences and change nothing else.

The shape of the code invites merging the three puts into one edit, or switching to apply(). I'm leaving both alone. The comment describes one commit per key on the calling thread, and changing that would alter when each value reaches disk. That is not what this rename is about. The keys under com.torlanix.adultcensor stay exactly the same, so values already stored keep being read.

I still need to search the project for other uses of sharedPreferences on AdultCensorPreferences. A test should check that the module builds, and that after the call the three keys read back the values that were passed in.